The notification broadcast receiver still points at the old service and conference-call wrapper classes from the welravio packages. The rest of the app now uses the ixvono service and the multiparty call wrapper interface, so this receiver no longer fits. The "callback" and "termcall" notification actions should keep working: dismissing the notification, calling back, and hanging up the current call. Today they break or drift from the rest of the code.

Today the receiver gets the NotificationManager through RcsService.getInstance(), importing RcsService from com.welravio.rcs.business.service. For "termcall" it holds the result of SdkWrapperManager.getConfCallWrapper() as a concrete ConfCallWrapper. Other parts of the app are moving to com.ixvono.business.service.RcsService, which exposes getService(), and to the IMultipartyCallWrapper interface in com.ixvono.core.juphoonwrapper. Once they do, this file likely fails to compile, or it binds to the wrong service. In the same spirit, a util class drops AppLog for LogF and reads the DM URL from getAccountInfo instead of getServerConfig.

I switch the RcsService import and the accessor to getService(). I type the wrapper variable as IMultipartyCallWrapper instead of keeping the concrete ConfCallWrapper type. Typing it as the interface keeps the receiver independent of whichever implementation SdkWrapperManager returns. I still need to check that getConfCallWrapper() really returns that interface now, and that the hang-up call made on cw exists on it. The receiver is static-entry code, so it is worth confirming that getService() is non-null when a notification action fires after the service is gone. The old code made the same assumption. I keep the behaviour otherwise unchanged, including the LogF logging and the isTermedByNotifyHungUp flag. A test should send "termcall" with a sess_id and check that the session is terminated and the notification is cancelled. It should also check that "callback" still dials the PHONE_NUMBER extra.